The success handler for the image suffix in StartActivity checks for empty data twice: isNullOrEmpty and also TextUtils.isEmpty. The second check adds nothing, and its own comment admits this. Tidy the check so it states the condition once, with the same behaviour for null, empty and non-empty responses.

Right now onSuccess accepts the response only if both !data.isNullOrEmpty() and !TextUtils.isEmpty(data) hold. Kotlin's isNullOrEmpty already rejects null and "". TextUtils.isEmpty rejects the same two cases, so the second test never changes the outcome. The comment above it says so, which is odd to keep in live code. Keeping only isNullOrEmpty also lets the compiler smart-cast data to non-null, and the following endsWith("/") and concatenation need that. I could keep TextUtils and drop the Kotlin call instead, but then I would lose the smart cast. After the edit, TextUtils is unused in this file, so its import goes too. I still need to check whether TextUtils is used elsewhere in StartActivity before I delete that import.

The trailing-slash handling stays as it is: "host/img" is stored under image_suffix as "host/img/", and a value that already ends in "/" is stored unchanged. I trim the comment down to that point. A test should confirm that null and "" store nothing, and that values with and without a slash both end up with exactly one trailing slash.